When encryption in SecurityHelper fails, for example because the input is longer than one RSA block, the method currently returns the original plain text. Callers cannot distinguish it from real ciphertext and may store or send it as if it were encrypted. Failure should be unmistakable to the caller.

Right now the encrypt path takes the public key from the keystore entry, initializes the cipher in ENCRYPT_MODE, and Base64-encodes the doFinal output back into data. The catch block covers NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and IllegalArgumentException. It only logs through Debug.log and leaves data untouched, so the unencrypted input falls through as the return value. The comments even say so. The most likely trigger is input over the PKCS#1 limit of key size minus 11 bytes, which throws IllegalBlockSizeException.

I'll set data to null inside the catch and update both comments to match. Null is a clear failure signal that needs no new type. Throwing a checked exception would push changes into every signature and caller. Callers probably need a look now, since any that pass the result straight on could hit a NullPointerException. A test should feed an oversized string and assert null, and also assert that short input still comes back as non-null Base64 that differs from the input.